EnterOTPFragment no longer fits its base fragment's view model contract: it still overrides `viewModel` as a Kotlin property, so the authentication module probably fails to build. The OTP screen should again compile and bind the same view model instance as before.

Today EnterOTPFragment overrides `viewModel` as a property whose getter asks ViewModelProvider, with `viewModelFactory`, for an EnterOtpViewModelCore. onCreateView reads that property once, stores the result in `enterOtpViewModelCore` and hands it to the binding. Other fragments and activities are moving from reading `viewModel` to calling `getViewModel()`. So the shared base contract probably declares the accessor as an overridable function now, and a property override has nothing to override. I could try to keep a property bridging to the function, but Kotlin won't let a property override a function. Declaring `getViewModel()` as a function override is the direct fit.

The body stays the same. ViewModelProvider returns the instance cached for this fragment's store, so repeated calls don't create new view models. onCreateView switches to calling `getViewModel()` and still caches the result in `enterOtpViewModelCore`. Any other place in this fragment that reads `viewModel` needs a look and the same switch. A test should check that the binding's `enterOtpViewModel` is the instance the provider holds for the fragment.